The menu scroll animation and the power-up shuffle in the hockey game canvas use throwaway names like `temp` and `tt` for values that actually mean something. Someone reading the menu drawing code can't easily tell which label is sliding out and which is sliding in. In the shuffle, it isn't obvious that the byte array is the pool of power-up types or that `tt` is the picked value being swapped. Please rename these locals so the code explains itself. Behaviour, including the animation offsets and the shuffle order, must stay exactly the same.

In the menu rendering, when `menuScrollUp` is set, a local `temp` holds `menuSelection - 1`, wrapping to `menuItemCount - 1` at zero. When `menuScrollDown` is set, it holds `menuSelection + 1`, wrapping to 0 at the last item. In both branches it picks the row of `menuTextImage` drawn at `58 ± tickCount * 40`. The new selection enters from -102 or 218. The comment says the label is the previous one sliding out, so the honest name for `temp` is `leavingItem`. I'm using the same name in both branches so the symmetry stays visible.

In the power-up setup, `temp` is the byte array {1, 2, 3, 4, 5}. It's a pool of the five power-up types that `powerUpOrder` draws from, so I'm calling it `types`. The swap variable `tt` holds `types[pick]` just before it moves to the end of the shrinking range, so `picked` fits. The swap only reads `pick` and `size`, so this is purely a naming change.

I considered folding the wrap logic into a helper, and I also considered replacing the swap with a utility. I rejected both. The goal is readability with zero risk, and both blocks are short and local. Renaming leaves the arithmetic untouched, including the 14 px row stride and the 40 px per tick slide. I need to make sure each new name doesn't shadow a field or another local in these scopes. `leavingItem`, `types` and `picked` probably don't, but I'll check the enclosing methods before settling on them.

Nothing outside these blocks refers to the locals, so no other code needs to change. There is nothing new for a test to pin down. The existing menu animation should look identical scrolling in both directions, including the wrap at the first and last items. The shuffle should still produce a permutation of 1 through 5 in `powerUpOrder`, with each type appearing exactly once.